Code that has no Context of its own cannot reach the application context or resources. The app should make that context available as soon as it starts, match the current ViewPump builder method names, and log the chosen map renderer through the intended logging method.

Today `onCreate` calls `super.onCreate()` and then sets up locale, ViewPump and the rest, but it never records the application context anywhere shared. Helpers that have no Context need `base.AppContext.getContext()` or `getResources()`. `getResources()` dereferences the stored context, so it throws if called before setup. For that reason I call `base.AppContext.init(this)` directly after `super.onCreate()`, before any other setup that might use it. `init` already prefers `getApplicationContext()` and falls back to the given context when that is null, so passing the Application is fine. I prefer this to threading a Context through every caller because those callers have none.

The `jc.f_2.c()` builder chain still calls `a(...)` and `b()`. It needs to call `addInterceptor(...)` and `build()` instead, probably because the builder's methods are being renamed elsewhere. I am not changing the Calligraphy interceptor or its config. For the `x4.f_2` renderer callback, both the LATEST and LEGACY branches switch from `a` to `d` on the "GPS Map" tagged logger. The intended level of `d` still needs a check. Tests should pin down three things: that after `onCreate` `AppContext.getContext()` returns the application context, that ViewPump is built with the Calligraphy interceptor, and that each renderer case logs its message.